Touching an entry in the home screen's side menu of services does not reliably open that service. For example, touching the "Board" entry that the messaging server lists should start the board screen. The menu should list each service as a visible entry, and touching one should open it.

Right now the adapter in ListServicesMenu builds its rows from android.R.layout.simple_list_item_1. It casts what super.getView returns to a TextView, sets the title (with the element count in parentheses when there is one) and the selected state, and returns that TextView as the whole row. The menu's delegate, which hands a touched row on to open the service, probably expects the row to be a ViewGroup that holds the title. A bare TextView row likely does not fit that, so the touch never becomes a service opening. I could adapt the delegate to accept a plain TextView. That widens code I would rather leave alone. Giving the list a row that is a ViewGroup keeps the delegate as it is.

So I switch to simple_list_item_2 and pass android.R.id.text1 to the ArrayAdapter constructor, so the base class fills that child. I then look up text1 inside the row to set the title and selected state, and return the row itself. The second line stays unused. A comment records why the row must be a group. The test should run HomeActivity against a local server that supplies one "services" packet. It should open the menu, check that the "Board" entry is shown, touch it, and assert that BoardActivity is the activity started next.